When a document fails to load, either because the response body can't be read or because there is no network, the loading bar stays visible and the refresh spinner can keep spinning. The user is left with a screen that looks busy forever. Both indicators should stop whenever loading fails.

Today loadTaskDoc has an exception path for an unreadable body, such as a null body on an HTTP error. That path goes straight to tryNetwork with a callable that retries loadTaskDoc, and it never clears swipeDoc's refreshing state or hides loadingBar. The branch for no network already calls setRefreshing(false) and shows connectView, but it also leaves loadingBar visible. My fix is to stop both indicators in the catch block before tryNetwork, and to hide loadingBar in the no-network branch.

Hiding them inside tryNetwork or the retry callable would tie the cleanup to retry logic that other screens share. Doing it at each failure site is simpler and matches what ProjectActivity needs. If the retry runs loadTaskDoc again, that code probably shows the bar again itself, which still needs a look. A test should make the doc endpoint return a null body and then assert that loadingBar is GONE.